The interest chip adapter builds its view holder binding through a helper with an unclear, meaningless name, so nobody can tell how the chip layout is inflated. It should use the project's ordinary data-binding inflation instead, so the code is readable and keeps working.

Right now `onCreateViewHolder` in `ChooseInterestChipAdapter` calls `i.h(parent, R.layout.chip_layout_choose_interest)`. `i` is imported from a package whose purpose is unclear. The result is cast to `ChipLayoutChooseInterestBinding` and wrapped in `ChipLayoutChooseInterestViewHolder`. I cannot tell from the name what `h` does. It probably inflates a data-binding layout into the parent. I would rather depend on a documented API than on that opaque helper. The bindables library offers a `ViewGroup.binding(layoutRes)` extension that does exactly this, so I'll switch the import and the call to `parent.binding(...)`.

I'll keep the explicit cast to `ChipLayoutChooseInterestBinding`, so the view holder's constructor type stays the same. Inflation only works if the app's data binder mapper knows this layout. That mapper is being rewritten with explicit binding implementations, so I still need to check that this chip layout is registered there. A test should pin down three things. Creating a view holder returns a `ChipLayoutChooseInterestViewHolder` whose binding is a `ChipLayoutChooseInterestBinding`. The root view comes from the chip layout. The view is not already attached to the RecyclerView parent.